The fun panel (emoji, GIF, sticker, emoticon) gives users no button that takes them straight back to the letter keyboard, so leaving it is awkward. The panel needs a working "ABC" control that returns to typing. The emoji promo tip check must also follow the PromoManager API as it stands now.

Today initViews in FunContainerLayout wires only the emoji, GIF, sticker, emoticon and ad buttons. Each one gets a negative integer tag, and the onTouch and onClick handlers switch on that tag: -11 is emoji, -16 GIF, -17 sticker, -14 emoticon, -20 ad. The layout probably already holds a keyboard_abc view, but nothing listens to it. I plan to look up R.id.keyboard_abc, give it tag -3, and register this as its click listener. That matches how the other buttons work, and -3 is probably the code the click handler already treats as "switch back to the alphabet keyboard". I still need to confirm that onClick handles -3. I also need to confirm that every layout variant contains the view, because otherwise findViewById returns null and setTag throws. I will extend the tag comment to list -3.

The promo tip condition calls PromoManager.hasShown(1). That call has to become isTipShown(1) so it matches PromoManager. The gating around it stays as it is. A test should tap the ABC button and check that the keyboard switches back, and it should check that the promo tip is still suppressed once tip 1 has been shown.